The `scholars` screen and the `estimation` plan class are hard to read and review. Plan fields and many locals carry names that say nothing about what they hold, such as shikha, vendan, clay1, irving, washing, billibio and murthy. Comments refer to ilamurugu when they mean the shouldShowAd check. Anyone changing the ad gates or the store-link logic has to keep translating names. Please give the plan fields, locals, listener fields, parameters and comments names that describe their meaning. Runtime behaviour, the plan string format and the existing test's expectations must stay exactly the same.

The `estimation` class splits a comma-separated plan into eight values. In order these are a daily show limit, a daily click limit, three values passed to `jairam.shouldShowAd`, a network string, a placement string, and a delay passed to `loadAd` and `showAd`. The field names shikha, vendan, westwood, proton, chavez, onset, logon and baseline hide all of that. So does every call site in `scholars`. The budget gate in onCreate, the twistValue gate after it, `supermanListener.onClick` and onResume all compare `getDailyShows` and `getDailyClicks` against fields whose meaning a reader has to look up.

I am giving the fields names that match how they are used. They become dailyShowCap, dailyClickCap, requestsBeforeAds, frequency, clickCap, network, placementId and beforeDelay. The order within the plan string stays the same, and the javadoc on `estimation` lists the same order under the new names. I am also naming the plan instances by role. The one built from mitchell31 drives the augustaValue placement when the screen starts, so it becomes startPlan. The ones built from mitchell32 drive twistValue when the screen is left, so they become exitPlan.

The rest of the file gets the same treatment. The listener back-references clay1, clay2 and clay4 become screen, and each constructor parameter becomes owner. The onResume flags irving and washing become expectedReturn and exitAdAllowed. In openStore, the parameters hari and gud become context and packageName, and its locals become storeIntent, packageManager, activities, found, component and fallbackIntent. The onActivityResult parameters take the standard requestCode, resultCode and data. The catch variable victum becomes e. The TextView nopaddalese becomes messageText, and the layout params clay3 become params. Two small cleanups belong here. The local `fan` in onResume is assigned and never read, so it goes. The `Intent i3` that is created and started on one line can be inlined. Comments that say ilamurugu or "milestone limits" should say shouldShowAd and daily caps. The openStore javadoc and its NEW_TASK comment should name the new parameters.

One scoping detail needs care. In onCreate I want exitPlan both inside the rating-prompt branch and later at method level. Java allows this only because the inner declaration's block closes before the outer one is declared, so I have to keep that order. Renaming openStore's parameters cannot affect callers. Renaming fields on `estimation` does affect every reader of those fields. I still need to search the project for other uses of the old names, probably in other screens built the same way, and update them in step. The package-private visibility stays the same.

I am not restructuring the logic in the same change. The conditions, the short-circuit order in the budget gate, the `&&`/`||` grouping in emeraldListener and the SharedPreferences keys all stay exactly as they are. Mixing behavioural edits into a rename would make the change much harder to verify. The comments that describe those conditions keep their meaning and only get the new names.

For tests, RulesTest's `estimationReadsAFullPlanAndLeavesAnEmptyOneShut` needs the new field names, and its expected strings should not change. Parsing "3,4,5,6,7,gamma,game#place,250" must still give "3 4 5 6 7 250 gamma game#place". That string prints beforeDelay sixth even though it is parsed from the eighth slot, so it checks that the mapping of each position survived the rename. Parsing "" must still give five zeros, a zero delay and two empty strings. That keeps the gates shut when no plan is configured.